The context-menu handler for playlist items reads the menu item's id into a local named just `i` and then passes it to a dozen calls: playlist lookups, ringtone/notification/alarm saving, the write-settings permission request, the track-index intent extra, play, pause, stop, reset and cache actions. The id is actually the playlist index of the tapped item, but the name does not say so, which makes this long method hard to follow and to review. Please give that value a name that says what it is, with no change at all in how any menu action behaves.

In `onContextItemSelected` the first thing the method does is take `menuItem.getItemId()` into a local called `i`. An id of -1 goes straight to `super.onContextItemSelected`. Otherwise the group id picks the action, and `i` is used everywhere as the position in `playlist`. It feeds `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getUri`, `playTrack`, the three `saveRingtoneWithPermission` and `requestWriteSettingsPermission` pairs, and the TRACK_INDEX extra put on the PLAY intent for `AudioService`. The method runs through many cases and nested blocks, so by the time a reader reaches case 18 or 19 a bare `i` looks like a loop counter rather than the index of the item the user long-pressed.

Nothing is broken here. The need is readability. The comment above the -1 check already describes the id as carrying a playlist index, so the meaning exists in prose but not in the variable. Making the name carry it removes the need to scroll back and check what `i` holds each time it is passed on.

I am going with `index`. `position` would fit adapter conventions, but the code this value meets speaks of indexes: `isCurrentIndex`, the TRACK_INDEX extra key, and the comment itself. Matching that vocabulary reads most naturally at each call site. I also considered reading the id once into a field or a small helper that returns the `AudioItem`. But several cases need the raw number, not the item: `playTrack`, the permission calls, the intent extra, `getUri`. A helper would only cover part of the uses and would change the method's structure, which goes beyond a rename. A plain local rename keeps every branch exactly as it is.

The edge cases concern names, not behaviour. The -1 comparison has to stay identical so that non-indexed items still reach the superclass. Any shadowing has to be checked. If the class, or `AndromoActivity`, has a field called `index`, the new local would hide it inside this method. That is harmless only if the method never meant to touch such a field, and it is worth a quick search before renaming. Java rejects a second local `index` declared in a nested block of the same method, so a clash there would fail to compile rather than change behaviour silently. The other locals in the cases, such as `item`, `intent`, `intent2`, `title`, `currentPlaylist` and `positionReset`, do not collide with the new name.

Every use of `i` in the method has to change. Missing one is the real risk: if an enclosing `i` no longer exists, the compiler catches it, but I should still look through each case (1–3, the share case, 6, and 11 through 19) to confirm that every call receives the renamed value. Nothing outside this method refers to the local, so no other file needs to change, and the intent extra keys and request codes stay the same.

A test should pin down that routing is unchanged. A menu item with id -1 is handed to the superclass. For a valid id, group 14 or 15 plays that same index. Group 11 builds a PLAY intent whose TRACK_INDEX extra equals the item id. Group 18 resets progress on `playlist.getUri` of that id. Any existing tests of this handler should pass without modification.